When no module specification claims a search result, the search results root returns the feed adapter's fallback definition under a name that other root definitions and the news feed adapter don't use. Every root should return the same shared fallback, so unclaimed units are recognised and rendered consistently everywhere.

Today `findModulePartDefinition` walks `moduleSpecifications` in iteration order and returns the first non-null part. Otherwise it falls back to `FeedUnitAdapter.DEFAULT`. The news feed root, the keyword search factory and `MultipleRowsStoriesNewsFeedAdapter` each refer to that fallback by a different name (`DEFAULT_DEFINITION`, `EMPTY_PART_DEFINITION`, `DEFAULT_PART`). `FeedUnitAdapter` now exposes one fallback, `FALLBACK_PART_DEFINITION`: a single row with no row type of its own and a no-op binder. So I point this method and its javadoc at that constant. I don't keep a local alias, because `isRenderable` checks the fallback by reference (`==`). If a root returned any other object, the adapter would not take that early `return true` for unclaimed units.

The other roots and the keyword factory switch to the same constant as well. A test should confirm three things. When no specification matches, including when the set is empty, the method returns exactly that instance and never null. The first matching specification still wins. The adapter treats the returned fallback as renderable.